When the app is away for a long time, a weed plant keeps advancing through growth stages for the whole absence, even after its water ran out partway. Growth should only count time up to when the water was used up (special pot type 2 needs no water), and later watering shouldn't credit the dry stretch.

Right now the catch-up step divides the entire elapsed time since stateTime by state_i and advances that many stages, as long as water was above zero at the start or potType is 2. Then it drains water by the whole elapsed time over water_i and relies on setWater clamping at 0. So a plant with one unit of water left, after a day away, grows the full day's worth of stages. Also, waterTime keeps moving forward by the full, unclamped step count, so it no longer marks when the water ran out.

I'll cap the growth end point. For pots other than type 2 it is the earlier of now and waterTime + water_i * water; for type 2 it stays now. I cast water_i to long so the product doesn't overflow. The drain count becomes the smaller of water and the elapsed steps, so waterTime lands exactly at the moment it went dry. A test should check: partial water over a long absence advances only the stages covered by the remaining water; pot type 2 ignores water entirely; and after running dry, waterTime equals the empty moment. Whether the watering code uses waterTime to skip the dry span still needs checking.